Several methods in GenerateQrActivity store a value in a local variable only to use it once on the very next line. This adds noise that static analysis flags. The goal is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the background QR generation, the code builds the bitmap with EncodingHandler.createQRCode(qrContent, canvasWidth) into a local qrBitmap and then immediately assigns it to res.obj. In onClick, v.getId() goes into viewId, which is used only as the switch selector. Neither local is read anywhere else, so I can assign the call result straight to res.obj and switch on v.getId() directly. The other project classes I'm cleaning alongside this one follow the same pattern, so the style stays consistent.

Behaviour is unchanged. createQRCode still runs inside the same try, so a WriterException is still caught before isSuccessful is set, and canvasWidth stays as a named local because the comment explains its meaning. The switch cases stay as they are. Since this is only a refactor, no new test is needed. Existing checks that a QR bitmap is produced and that the scan button routes to onScanClicked should keep passing.